The card view and several launcher classes call shared helpers for centring offsets and building log messages. These helpers have short names that say nothing, such as `d_2.a` and `s0_2.a`. A reader cannot tell from a call site what the helper computes or what text it starts. The helpers and their methods should have names that say what they do, and every caller should use them. Behaviour must not change: the preload bitmap must land in the same place on the card, and the long-press timeout log must read the same.

In the card view, the preload-bitmap offsets come from `d_2.a(scale, mPreloadBitmap.getWidth(), boundsWidth, 2.f)`, which is then added to `mCardBounds.left`. The same is done for height and top. It probably works out the space the scaled bitmap leaves inside the bounds and splits it into two parts. The long-press timeout path calls `s0_2.a(currentTime, prefix, suffix)` and keeps appending to the result. So that call returns a builder that starts a log line with a long value between two strings. Neither class name nor method name says any of this. Code that is already clear around these calls still reads as noise at each call site.

I rename rather than inline the helpers. The same helpers are shared across many files. The folder layout rule calls the leftover helper with quite different arguments (a sub-icon size, 2.0f, a padding, 4.0f). The split-screen manager and the all-apps container use other methods of the same log helper class. So the new names have to fit every use, not just this file. I am choosing `LeftoverSplitter.leftoverPerPart` and, on the log side, `BooleanAndLongLines.lineWithLong`, plus matching names for its sibling methods. Each import and each call across the project has to move together, or the build breaks. I still need to check that no reflective or string-based reference to the old names exists.

Argument order and return types stay exactly as they are. A test should pin two things. First, the computed offsetX and offsetY for a known scale and bitmap size are unchanged. Second, the timeout log text, including the "currTime=" and ", lastTouchDownTime=" pieces, is the same.